Subscribing to the EventBus means passing the event's KClass explicitly, e.g. `subscribe(this, LoginSuccess::class, scope) { }`, which is noisy and repeats the type the lambda already implies. I'd like to write `subscribe<LoginSuccess>(this, scope) { }` instead, with the same defaults and behaviour.

Right now EventBus.subscribe takes subscriber, an eventClass KClass, the scope, an eventDispatcher defaulting to dispatcherProvider.main, emitRetained defaulting to false, and the onEvent lambda, and simply forwards everything to sharedFlowEventBus.subscribe. Callers must spell out the class even though the lambda's parameter type already names it. The clean fix in Kotlin is an inline function with a reified type parameter that derives T::class and delegates to the existing subscribe, so there's one code path and the interface override stays untouched.

Because it's inline, the lambda parameter has to be noinline, since it's stored by the shared-flow bus rather than invoked inline. The default for eventDispatcher references dispatcherProvider from an inline public function, so that property probably needs to be public or @PublishedApi; I should check. The reified overload drops the eventClass parameter, so overload resolution with the explicit-class version should not clash. A test should confirm the generic form receives only events of T and honours emitRetained like the explicit-class form.